Three problems on the router firmware check/upgrade screen for host and extender devices. When an upgrade request fails, every device row resets to status 1, including devices that were never in that request. In local (non-cloud) mode, the host's parent MAC is looked up from the wrong data. And the cloud firmware-check poll retries immediately, up to 60 times, which floods the server and gives the device no time to respond. Failures should affect only the devices that were requested, the host lookup should use host information, and polling should be paced.

When an upgrade request fails, the callback dismisses the update dialog, shows the error, and then calls setAllStatus(1). That puts every row back to status 1, even devices the user did not select or that are in another state. The request already has the macs collection of targeted devices. So I will loop over fwAdapter.getWifiSonList(), set updateStatus to 1 only where macs.contains(wifiSon.mac), and call notifyDataSetChanged myself. I need to check that macs is final or effectively final in that scope. I also need to check that the stored mac format matches what is in macs, since a mismatch would silently leave those rows unchanged.

In the non-cloud branch that works out the host's parent_mac, the code calls getSlpValidInfo("hyfi", "upgrade_dev_status", -1). It then uses the max num and valid list from that result as if they described hosts. That lookup is the wrong table. The loop is indexing host entries, so the lookup should be ("hosts_info", "host_info"). The rest of the loop probably reads from the same section, so I should confirm the per-index reads agree with the new section.

In pollCheckFwVersion, action_status values 2 and 3 currently call pollCheckFwVersion again right away, up to 60 times. That can burn through all the retries in a short burst, before the cloud check has time to finish. Posting the retry to uiHandler with a 1000 ms delay spreads the attempts over time, and the doc comment should say so. One edge case: a delayed post can fire after the activity is finished, so removing callbacks on destroy is worth checking. A test should confirm that a failed request changes only the requested rows, and that status 2 or 3 reschedules at one-second intervals and stops after 60 retries.